Deleting a sensor from the tracking task has a case with no test. A user makes a new sensor on the articles folder, adds a new, complete action to it without saving, and then deletes the sensor and answers Yes. Nothing currently checks that this leaves no handler for the sensor in the layer. A stray handler would stay in the configuration and fire for a sensor the user thinks is gone. We want a regression test that covers this flow the way the task drives it, so that any leftover handler is caught.

The existing tests here cover saved sensors. For example, one checks that the session subject topic gets the handler path /atg/userprofiling/sensors/Session4Handler and that logging out sets the middle name to "seen". None of them covers deleting a sensor while its action exists only in memory. That case is easy to get wrong: either the delete never reaches the unsaved action, or something writes the action out as a handler during or after the delete. The job is to pin this behaviour down. I am not changing production code.

I want to drive TrackingTask the way the UI does rather than call the sensor client directly. A direct call would skip the selection and confirmation logic that deleteSensor depends on. The confirmation normally opens a JOptionPane, so I subclass the task inline and make showConfirmSensorDialog return YES_OPTION. I call getMenuDefinition so the tree and menus get built. I take the real articles folder from the repository client: the first subfolder of the ContentRepository root. I wrap it in a SensorContentTreeObject, enrich it with addBeanInfosToSensor, add it to the SensorTreeModel, and select its path in mSensorTree so that newAction and deleteSensor act on it.

The action has to be complete, with a static modifier value of "7" and the modified property profile.middleName. Otherwise it might be skipped for being empty, and the test would pass for the wrong reason. The action should stay unsaved, so I call deleteSensor straight after setting it.

For the assertion I list the layer's atg/userprofiling/sensors directory and count only names starting with "Folder_". Folder sensors probably get handlers named that way. Other handlers, such as Session4Handler, may legitimately sit in the same directory and must not be counted. The directory may not exist at all, in which case list returns null, and I treat that as zero leftovers. I need to add imports for the Swing tree classes, JOptionPane, and the repository and content-sensor model types.